Composables across the app fetch localized strings through an unclear helper, called as g6.h_2 or app.font.h_2, whose d/e/b methods say nothing about what they return. That makes string lookups hard to read and maintain. Every such call, formatted and plural lookups included, should use the standard Compose string-resource API.

In DefaultCardView the card title is resolved with g6.h_2.e(titleId, formatArgs, $composer2, 0). formatArgs[0] is always non-null, because a null name becomes "". The other sites use the same helper under different names: d for plain strings, e for formatted ones, b for plurals. The arguments already line up with androidx.compose.ui.res.StringResources_androidKt: stringResource(id, composer, changed), stringResource(id, args, composer, changed), and pluralStringResource(id, quantity, args, composer, changed). So I can call the standard API directly and skip writing a local wrapper.

Here I add the import and change one call, keeping titleId, formatArgs, the composer and the 0 flag exactly as they are. In other files I pass the existing changed-flag values through unchanged, such as i2 >> 3 & 14, and drop app.font.h_2 imports that are no longer used. I still need to search for leftover h_2 callers. A test should pin that the title renders with the name substituted and with "" when the name is null.